Comments in HomeNoteFragment's onActivityCreated refer to methods by short, unclear names such as a(...) and t(), while the code beside them calls addPtrUIHandler and getParentFragment(). Readers can't tell what the comments mean. They should name the actual methods, matching the sibling home fragments.

In onActivityCreated, the header view is passed to both setHeaderView and addPtrUIHandler, and the parent fragment is cast to HomeMainFragment for setAppBarCollapseListener. The comments describing these steps call the calls a(...) and t(). Those names don't exist anywhere in the visible code, so each note reads like a puzzle. The comment about the ClassCastException matters most, because it warns that hosting this tab under any other parent fragment breaks.

The fix is to change only the comment text. I name addPtrUIHandler and getParentFragment() directly, using the same wording as the related comments in HomeNoteListFragment, HomeRecommendFragment and MainMyCollectionsFragment, so the references read consistently across these fragments. No code behaviour changes. The unchecked cast stays as it is, and so does the need for a HomeMainFragment parent. There is no runtime behaviour to test, so the only check is a compile.